Several comments in the Board battle class name methods that this class does not have. They refer to buildLevel, setPlayerX and playGame where the code they describe lives in init, drawBar and drawHud. A reader who follows these comments to check why single-enemy types set enemyCount to 1, which band gets cleared above y 52, or where attackPower is set ends up looking for methods that don't exist. The comments should name the methods that actually do the work, so the explanations can be checked against the code.

The Board comments still use method names that don't match the class. The attackPower Javadoc says the value is set per enemy type in buildLevel, and the makeCombo doc compares itself to buildLevel. The setup that assigns middleLane units and overwrites enemyCount with 1 sits in init. The note about single-enemy types says setting enemyCount to 1 stops lane switching "in setPlayerX". The code that paints the 19-row bar at 301 is drawBar. Two other notes say playGame clears or repaints the enemy band starting at y 52, but that band belongs to drawHud. The problem is the same in every case: the comments name methods that this class does not have. The code is correct and only the prose points the wrong way. Related files are getting the same kind of cleanup, for example setupBattle's parameters and the moveTable and searchTable mentions in Level.

I only change the names inside the comments and keep each explanation as it is. The numbers they cite (y 52, rows 52 to 300, the bar at 301, the cap of 10, area 9 mission 20) already match the fillRect call and the nearby checks, so they stay unchanged. I could also rewrite the comments to describe the behaviour without naming any method. I'm not doing that, because naming the method is the useful part: it tells the reader where the lane switching happens and who repaints the band.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. What I still need to check by hand is that drawBar really does read enemyCount when switching lanes, and that drawHud really does clear from y 52. That way the new names are accurate and not just a different guess. I should also search the file for any other leftover mention of buildLevel, setPlayerX or playGame.